In SingleCallRowBinder, the contact lookup in forUriOrName spells out full package paths for the contact class and the contact manager, which makes the line long and inconsistent with the rest of the file's imports. It should read cleanly, with behavior left unchanged.

Right now forUriOrName takes the user part of the call's remote URI and asks the contact manager singleton for a matching contact, passing true as the second argument. Both the contact type and the manager are written with fully qualified names inline, even though the file already imports other classes such as SipCall normally. The lookup and the id check that follows are fine; only the readability is off.

I'll import com.jalvatra.contacts.Contact and co.dortarel.sip1.contacts.ContactManager at the top, next to the existing R and SipCall imports, and use the short names in the method. Before doing that I still need to check that no other class named Contact or ContactManager is already in scope in this file, because that would make the short names ambiguous. This is a cleanup with no runtime effect, so no new test is needed. The existing contact-resolution behavior, including the check that the id is zero or greater, should keep working exactly as it does.